The use cases in app.usecase, QR image loading among them, build their reactive chains from classes and methods with cryptic one- or two-letter names (d_2, a_2, b_2, and .k, .E, .H, .y). A header comment is needed just to say which letter means create, subscribeOn or doOnNext. That makes the code hard to read, review and change, and callers get back a type they cannot easily recognise. The use cases should be written directly against the RxJava 3 API, returning a standard Observable, with the same threading and emission behaviour as now.

Today QrImageLoadUseCase.execute returns a d_2<QrResponseValue>, built with d_2.d. Inside it, the result of accountDataRepository.syncRequest goes through three .k steps. Each step reads a part of userInfo.qrSaveInfo (qrDialog, qrImg, qrDownLoad). When the cached content is empty or the stored key differs, the step writes the key into LetsApplication.store and starts accountDataRepository.queryImage with .y(a_2.c()) and .E(success, error), which only log. A final .E builds a QrResponseValue from forceRefresh, bannerImgKey and userInfo and hands it to the emitter through .c and .a. The outer chain then applies .H(a_2.c()), .y(b_2.c()) and empty .l, .k and .i hooks.

The problem is readability, not behaviour. The comment above execute already gives the mapping: d is create, H is subscribeOn, y is observeOn, l, k and i are doOnSubscribe, doOnNext and doOnError, and E is subscribe. The emitter comment adds that c is onNext and a is onComplete. Placement tells me the rest. a_2.c() sits in subscribeOn and is the scheduler for the fire-and-forget image loads, so it is the io scheduler. b_2.c() sits in the final observeOn of a use case whose results feed the UI, so it is AndroidSchedulers.mainThread(). I import the RxJava 3 Observable, Schedulers and AndroidSchedulers and swap each call for its real name without moving anything.

I could add a thin wrapper or extension functions with readable names over the existing types. That would keep the cryptic types in every signature and add a second layer to learn. Callers would still receive a d_2. Using Observable directly lets callers and tests work with standard operators. The same rename has to happen across the sibling use cases as well: ReferrersLoadUseCase, DeviceLoginUseCase, PayPerDataUseCase4 and PayPerDataUseCase5. In those, e_2 becomes ObservableEmitter and the tl.a_2 / bl.b_2 schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The change has to be strictly one-to-one. The order of the three doOnNext steps stays. The response can still go out before any image finishes, because each queryImage subscription starts without being waited on. The store keys "qrDialogImageKey", "qrShareImage" and "qrSaveStorage" are untouched. The emitter calls in the success and error lambdas keep their exact order. I leave the header comments' letter mapping in place, with only the type name updated.

Other code has to line up with this. syncRequest and queryImage must return RxJava 3 types for doOnNext, observeOn and subscribe to resolve. That is probably already the case, but it needs a look in AccountRepository. Every caller of execute that declared or expected d_2 has to accept Observable now. The build also needs the rxjava3 and rxandroid dependencies on the classpath, which I still need to confirm.

A test should pin down that with a stubbed repository whose syncRequest emits one value, execute emits exactly one QrResponseValue. That value should carry requestValues.forceRefresh as enabled, bannerImgKey as qrCode, and the same userInfo, and then complete. When syncRequest fails, the same throwable should reach onError. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the test can also check that queryImage is called for a qrSaveInfo entry only when its stored key differs or its cached content is empty. That confirms the renamed doOnNext steps still run in the same conditions.